The share dialog has drifted from the tracking, feed and media-saving helpers the rest of the project now uses, so it needs bringing back in line without changing what users see. Exposure for the share row should be recorded and reset under the same page id. The delete confirmation should show the baby-specific wording whenever the feed is tied to a baby. Link-style feeds should save their cover images. Saving media should start straight from the item's address, and an item with no address should report a failure instead of silently doing nothing.

Today trackShareShow registers the share row through addExposureScope and scans it with findExposureViews using the context page id. It then resets exposure with an activity page id derived from CommonUtils.getActivity(context). Those ids can differ, and the context may not be an Activity at all. I will register through addLayoutId, scan through findExposureView, and reset through getContextPageId(context). That way scan and reset both use one page id. I still need to confirm that these tracking method names match what TrackDataManager currently exposes.

The delete subtitle in the Malt4C branch currently keys off feedInfo.isBabyFeed(). The saving branch keys off isCoverOnly() to choose between getCoverUrl and getDownloadUrl. The feed model is probably settled on getEffectiveBabyId() and isLinkType() elsewhere. A feed with an effective baby id greater than zero gets the "亲友" wording. Link-type feeds save each item's cover, which probably matches what the existing comment means by cover-only feeds. A zero or negative baby id falls to the plain wording, and I need to check that this is right for feeds with no baby.

For saving, the code passes downloadUrl and currentMedia to LibAppUtil.resolveMediaUrl, which calls an UploadCallback. I could look for another resolver, but the media item already carries a usable download or cover address. So I keep the same callback body, hold it in a local saveCallback, and call it directly. A non-empty downloadUrl goes to onSuccess, which eventually reaches DownloadManager.saveVideo. An empty one goes to onFailure with "无法保存". This covers the edge case of a media item that has no address. Without that guard, an empty path could be handed to the download manager. The earlier early return stays as it is.

Tests should pin down four things. An empty download URL takes the failure path. A link-type feed saves getCoverUrl rather than getDownloadUrl. A feed with a positive effective baby id gets the baby subtitle. Exposure scan and reset both use the context page id.